The image-select popup builds its transparent background from a bare binary literal, which is hard to read and makes the intent, a fully transparent window, easy to misjudge. The background should state plainly that it is transparent, with no change in how it looks.

Right now ImageSelectPopupWindow makes its background with a ColorDrawable built from 0b0000000. That value is zero, so the alpha is zero and the window is fully transparent, which is what the comment above it says it wants. The behaviour is fine. The trouble is the literal: a seven-digit binary zero reads like a typo or a half-written ARGB value, and someone could "fix" it into an opaque colour. Using Color.TRANSPARENT gives the same zero value under a name that says what it means, so the popup keeps drawing only the layout's own views. The only other change needed in this file is importing android.graphics.Color.

The WeChat response handler has the same kind of issue. It matches error code -6 as a bare number, and that case can use BaseResp.ErrCode.ERR_BAN instead. Neither change should alter behaviour. The thing worth checking is that the popup still shows a transparent background and still dismisses on an outside touch, since the setBackgroundDrawable call is probably what makes that dismissal work.